Several places build log-style message strings (word counts, load timings, the word being checked) and then throw them away. Nothing is ever logged. These leftover statements are dead work and clutter, and they should go without changing any game behaviour.

In PlayController.nextWord, the branch that walks collectedWords builds a StringBuilder with "Fullfiled word list " plus the list size, then discards it. The same pattern shows up in WordCollector.doInBackground, GameViewWordCheckRunnable, DictionaryLoader and DawgLoader. All but GameViewWordCheckRunnable also read System.currentTimeMillis() only to feed such strings, and GameViewWordCheckRunnable has an unused tag local. These look like logging calls that lost their logger, so the statements do nothing but allocate. I could bring back real logging, but nobody reads these messages, so deleting them is simpler.

Taking out each discarded builder, along with any timer or local that only feeds it, leaves returned values and side effects as they are. The try/catch and synchronized blocks keep their bodies otherwise. While in the constructor I also change new WordsCollectTask(PlayController.this) to plain this, which is the same reference. No test can observe this, so it only needs to compile and keep the existing game tests passing.